The generated view-state class for the schedule queue screen no longer agrees with its view's alert methods. The list overload of `showAlertMessage` takes a `MutableList<Int>`, which forces callers to build a mutable list just to show a message. `showAppAlertMessage` accepts a nullable click listener even though the dialog should always get a real one. The alert signatures should take a read-only list of message ids and a required listener. They should match across this state class and the other screens' state classes (cinema by date, my movies, tutorial), so that everything compiles and callers can pass plain `listOf(...)` values.

Today `ScheduleQueueView$$State` overrides `showAlertMessage(title, message: MutableList<Int>)` and `showAppAlertMessage(..., listener: DialogInterface.OnClickListener?, ...)`. The matching command classes, `ShowAlertMessage1Command` and `ShowAppAlertMessageCommand`, store those same types as `val`s. They replay them onto each view in `apply`. Both commands use `OneExecutionStateStrategy` and share their method-name tags. The commands only hold the arguments and pass them through. They never mutate the list and never check the listener for null.

The need comes from the contract these methods override, probably a shared view interface used by several screens. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. If the contract moves to `List<Int>` and a non-null listener, every state class stops compiling as an override until it follows. A looser parameter here would not count as an override at all. I also don't want to keep `MutableList` and make callers convert with `toMutableList()`, because nothing downstream needs mutability. So I change the override and the stored field in both command classes to the same types. The same edit goes into `CinemaByDateView$$State`, `MyMoviesView$$State` and `TutorialView$$State`. Any other state class implementing these methods probably needs it too, and I still need to look for those.

Edge cases. A `MutableList` is still a `List`, so existing callers that pass mutable lists keep compiling. The command stores the reference rather than a copy, so a caller that mutates the list before delivery would still change what the view sees, as before. The listener is the real behavioural tightening. Any presenter that currently passes `null` to `showAppAlertMessage` will stop compiling. Each such call site needs a real listener, probably a no-op one where nothing should happen. I have to check those call sites across the project, as well as the views' own implementations of these methods, which must drop the `?` too.

A test should pin down that a presenter can call `showAlertMessage` with a read-only `listOf(...)`. The attached view should receive the same title and message ids, both immediately and when it attaches after the call was queued. For `showAppAlertMessage`, the test should check that the exact listener instance passed in is the one the view receives, along with the button texts, `showNegativeButton` and `cancelable` flags, whether delivery is immediate or delayed. Beyond that, the build itself confirms the overrides line up.